After a video is chosen as the profile media, the profile screen can crash or draw garbage. The old profile photo stays on screen while the video's frame loads, and it stays there if no frame can be had. But that photo's bitmap belongs to the image loader. Once the view starts the new load, the bitmap can be reused or recycled when memory runs low. The view then draws a recycled bitmap. The old image should keep showing, intact, until a new one replaces it, even under memory pressure. A test should cover this on the profile screen.

In `GlideImpl`, both `load` variants pass `imageView.getDrawable()` straight to `placeholder(...)`. The comment in the code gives the reason: the view keeps its old image until the new one arrives, instead of going blank. The catch is where that drawable comes from. On the profile screen it is usually a `BitmapDrawable` whose bitmap Glide decoded for the previous request. When `Glide.with(imageView)...into(imageView)` starts the new request, Glide clears the old one and hands its bitmap back to its pool. From then on the pool owns that bitmap. On `onLowMemory` the pool may recycle it, yet the view is still drawing it as the placeholder.

For a video URL this is at its worst. If Glide cannot get a frame, the placeholder is all the view has, possibly for a long time. The fix is to stop lending the pooled bitmap to the view. When the current drawable is a `BitmapDrawable` with a non-null bitmap, I make a copy with `Bitmap.copy(ARGB_8888, false)` and wrap it in a fresh `BitmapDrawable` using the view's resources. Any other drawable, or a null one, is passed through unchanged, because it is not pool-owned the same way.

I could keep the old request from being cleared, or try to exclude that bitmap from the pool. Both work against how Glide manages targets and would touch far more code. A single copy per load of one visible image is cheap by comparison. Both `load` methods need the change, covering both the `.mp4` branch and the other branch. In the variant with `error(defaultResId)`, the placeholder matters only while loading, but the same recycling can happen in that window. A copy made from a previous copy is not pool-owned, so it is harmless.

The test goes in `ProfileJobsTest` after the existing profile-picture upload. First I wait until the `iv_profile_photo` request, read from the view's tag, is complete. Then I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so the video's bytes decode to nothing, as they would on a device. I register a content URI with dummy bytes, go through `iv_take_video` and the dialog's second item, and return the URI as the activity result. Next I wait for the request to report failure and call `onLowMemory` on the application. Finally I assert that the bitmap the view still shows is not recycled. That pins down the exact sequence: photo loaded, video load fails, memory trimmed, old image still drawable.